EditNoteActivity no longer builds against the pen, stats and permission libraries it uses. It calls members under short, unclear names and members that no longer exist. Among them are a bare `j` for stats, `a_2`/`b_2` for permissions, `DotCache`, `whenReady`, `clearCurrentNote` and `setOnColorPicked`. The other screens are being moved to the same library surfaces, so this activity needs to compile against the libraries' real, readable names too.

Behaviour must not change. Recording permission prompts, stats events, cache flushing before opening the audio, replay, recognition and share screens, clear-all, and saving on exit should all work as they do now.

Today the activity reports stats through an object called `j`, with methods `a`, `b` and `c`. It asks for the record-audio permission through `com.yanzhenjie.permission.b_2` and a callback interface `a_2`, which it drives with single-letter builder calls ending in `h_()`. Pen dots go into a `DotCache`, and cache waits go through `whenReady`. None of this matches the APIs the project builds against now. The sibling screens are moving to `StatService`, `AndPermission`/`Action`, `PenListener` and `ShareExporter`, so this file has to follow the same names.

For stats I map each call site by meaning, not by letter. `j.a` is used in two ways. With a `Properties` argument, for "writeTime" and "notePage", it becomes `StatService.trackCustomKVEvent`. With a null argument, for "record" and "OCRPassiveTrigger", it becomes `trackCustomEvent`. The "writeDuration" pair maps to `trackCustomBeginKVEvent` when recording starts and to `trackCustomEndKVEvent` in `onBackPressed`. Getting that pairing wrong would silently break the duration metric, so it is the part I check most carefully.

The permission flow keeps its shape. `requestRecordPermission` returns true only when `hasPermissions` already holds. If `hasAlwaysDeniedPermission` is true, it shows the toast and opens `runtime().setting()`. Otherwise it requests `RECORD_AUDIO` with an `onGranted` `Action` that calls `startRecording`, then returns false so callers don't start recording twice. `shareFiles` simply retypes its two lambdas as `Action<List<String>>`.

For the pen cache, `DotCache.setAction` and `appendDot` become `PenDotCacheHelper.setAction` and `onDot`. Cached dots still drain before the current dot. `whenReady` becomes `flushCurrentNote`, and I update the comment to say the screen opens once the cache is written.

Clear-all now goes through `currentNote?.notifyClearAll()`. When no note is current, this safe call does nothing, where the old call had no such guard. I think that is acceptable because the views are cleared either way. `removeNote` now takes the note id and a boolean, and I pass `false`. What that flag controls still needs a look in `PenCacheManager` before I rely on it. The existing condition around it, dirty and active, stays the same, and so does the call order ahead of `saveIfDirty`.

A few Kotlin interop fixes come with this. `PaletteView` exposes `onColorPicked` as a function property, so I assign to it instead of calling a setter. `noteName` is a mutable property, so the null check doesn't smart-cast it; I add `!!` right after the check. `note.label = resultData.labels` replaces the Java-style setter and getter. `getPageMap()` seems to return a type with a `size()` method rather than a `size` property. `onMenuOpened` takes a non-null `Menu` to match the supertype.

The first test is that the module compiles. Beyond that, a test should confirm:
- The begin and end "writeDuration" events fire in pairs.
- A denied-then-granted record permission starts recording exactly once.
- Each overflow menu action opens its screen only after the flush callback runs.
- Clear-all with no current note does not crash.
- Back press still saves a dirty note.